The DrawerMenuAdapter and its sibling adapters take their vlayout layout helper as an unclearly named type, b_2, instead of the library's own LayoutHelper. Callers creating these adapters should be able to pass a standard vlayout LayoutHelper, and the adapters should build cleanly against the library.

Right now DrawerMenuAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes a b_2, which it passes straight to the VLayoutBaseAdapter super constructor. It is unclear what b_2 is meant to be. The vlayout library's published type for this role is LayoutHelper, so callers building adapters with ordinary helpers probably hit type mismatches or unresolved symbols. The fix is to import and accept LayoutHelper and leave the constructor body and selectedIndex alone. Adding a wrapper or an overload would keep the odd type around, so I won't do that.

The same rename has to happen in every adapter that forwards the helper to VLayoutBaseAdapter. That includes SingleBarAdapter, the search adapters, SignAdapter, DividerAdapter, BillAdapter and others. BillAdapter also needs its import corrected to adapter.base.VLayoutBaseAdapter. SellerAfterSaleAdapter's request field should become io.reactivex.disposables.Disposable. The base class constructor probably needs the same change and should be checked. A compile of the module, plus a small test that constructs DrawerMenuAdapter with a LinearLayoutHelper, would confirm it.